Several payment-screen test classes each spell out the same steps for checking the status screen the payment screen opens. They wait for the next started activity, check that it is the status activity, and pull the confirmation request out of its "paymentInfo" bundle. This is copied between the apps, card and UPI tests. The check should live in one shared place so every payment test does it the same way and a future change touches only one spot.

Today FinalPaymentAppsTest has a private statusRequest helper. It waits until the screen has a next started activity, asserts that activity is ABPaymentStatusActivity, and returns the ABPaymentConfirmationRequest under "abPaymentConfirmationRequest" together with the "paymentInfo" bundle. FinalPaymentCardTest and FinalPaymentUpiTest don't call it. They repeat the same inline sequence, and the UPI test reads the bundle extra twice. All three extend FinalPaymentTestBase, which already has a protected helper that waits for and unpacks the ABPaymentActivity launch. So the natural home is a protected statusRequest right beside that helper, with the same signature as the private one. A separate utility object would need its own access to waitFor and the Robolectric shadows, which the base class already has.

The base class needs imports for ABPaymentConfirmationRequest and ABPaymentStatusActivity. The card test then just asserts "CHARGED" on the returned request. The UPI test destructures the pair and reads "ABPaymentRequest" from the returned bundle. In that test I'm using a hard cast rather than as?, so a missing request fails loudly instead of comparing against null. Each subclass drops imports it no longer needs, including shadowOf in the UPI test. Behaviour of the checks must stay identical. The existing CHARGED assertions, plus UPI's payment mode "7", are what keep this pinned down.